The null checks on the product list arguments call a short, unclear method, `Intrinsics.f`. Readers can't tell what these checks do or what fails when one trips. I want them to read as plain parameter null checks, in line with the click listeners that build these arguments, and with the same behaviour as today.

Today the `ProductListFragmentArgs` constructor guards `searchKey`, `title` and `categoryId` with `Intrinsics.f`, and the bundle factory guards `bundle` the same way before it sets the class loader. The name says nothing about intent. The listeners that build these arguments are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which spells the check as `checkParameterIsNotNull`. I'll use that name here too instead of keeping a second, local spelling. A wrapper with a better name would leave the unclear method in place.

The parameter-name strings stay exactly as they are, so a failure names the same argument. Nullable `selectedFilter` stays unchecked. I still need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal`. The call must stay before `setClassLoader`, so a null bundle fails at the check first. A test should pin down that a null `searchKey`, `title` or `categoryId` throws and names that parameter, and that a null bundle is rejected.